Code that reads the player's body velocity uses an unclear field name `b` for the vertical component. The standard libGDX `Vector2` names its components `x` and `y`. The pickup check, and every other velocity read, should use those names so the code builds against the real library and is easy to read. Behaviour must stay the same.

The pickup check in `ItemPickup` fires only when all of these hold: `player.a(this)` is true, the vertical velocity is at least 0, `player.L()` is below `L()`, the `K()` gap is under `M()/2`, and the player is not dead. It reads the vertical velocity through `getLinearVelocity().b`, which is the second component, so it means `y`. I want to rename the access to `.y` and keep the same `>= 0.0f` comparison. A velocity of exactly zero must still pass. I could add a wrapper type that keeps `a`/`b` and maps them onto the library fields. That would keep the unclear names alive, so I'd rather use the library's own API directly everywhere.

The same rename runs through other classes. `GravityDropBody`, `CollectibleItem`, `PlatformDropTrigger` and `RespawnTrigger` read `.b` and become `.y`. The movers read `.a` and become `.x`. Constructions of `com.badlogic.gdx.a.a_2` become `new Vector2(...)`, with the import added. The test helpers `vx()` and `vy()` change too, along with the position assertions. Any other `a`/`b` reads on vectors probably still need a search. A test should check that a pickup still triggers at zero or upward-positive vertical velocity and does not trigger when the velocity is negative.